The guidelines screen is full of explicit casts on values taken from typed collections. Section labels are cast to ScrollingLabel, section panels to ComposedWidget, and options to GuidelineOption, even though those collections already hold those types. The casts add noise to the layout code, make the option-to-column mapping harder to read, and suggest the collections are untyped when they are not. Please remove the redundant casts so the screen reads like the other screens being tidied the same way. Layout and behaviour must stay exactly as they are.

The guidelines screen builds four section panels, four section labels, and a list of guideline options. It then lays them out in a grid of four columns, with three rows per column. Everywhere an element is read back it is cast to ScrollingLabel, ComposedWidget or GuidelineOption. That happens when the section titles Purpose, Free time, Attitude and Tour behaviour are set, and in the layout loop that places each panel. It also happens when each label's bounds are set from the panel's x, width and onActivate() value, when the row grid height is computed from the label's y, and in the long if/else chain that maps column and row to an option index.

The casts carry no information. The labels are used as ScrollingLabel, the panels as ComposedWidget, and the options as GuidelineOption. The declarations probably use matching generic parameters. The other screens I am cleaning in the same pass have typed fields: HelpPanel holds Array<MessageBox> sections and iterates tabButtons as Card, and AlbumMarketScreen has an Iterator<ScrollingLabel> over singleSlots. I still need to confirm that sectionLabels, sectionPanels and options here are declared as Array<ScrollingLabel>, Array<ComposedWidget> and Array<GuidelineOption>, or an equivalent typed list. If any of them is a raw Array, dropping the cast will not compile, and the declaration has to gain its type parameter first. The change would then touch more than the call sites.

I considered going further. The twelve-branch if/else that picks options.get(9), 10, 11 for Purpose, and so on through 3, 4, 5 for Tour behaviour, could become a small index table. That would be a behavioural refactor mixed into what should be a purely mechanical cleanup. It would also make it harder to check that the column order is unchanged. I am keeping the chain and the comment that lists the order, and only removing the casts, so each edit is obviously equivalent.

There are a few edge cases to watch. Removing a cast in front of a method call like setText, layout or setBounds changes nothing at runtime when the static type already matches. The erased generic access still inserts a checkcast, so a wrong element type would still fail in the same place. One thing is worth checking: if ScrollingLabel or ComposedWidget overloads these methods differently from a supertype, the cast could have been selecting an overload. With a typed collection the static type is the same ScrollingLabel, ComposedWidget or GuidelineOption, so overload resolution does not change. The field access to y on the label and on the panel stays on the same class for the same reason.

Nothing else in this file should need to change. The loop index i2 that mirrors i in the first loop is odd, but it is harmless and not part of this cleanup. The currentOption null check after the chain also stays. The other screens in the pass follow the same rule: remove only the casts whose target matches the collection's element type.

There is no new behaviour to test. The meaningful check is that the project compiles without unchecked warnings on these lines. Opening the guidelines screen should still show the four titled columns, each with its three options in the documented order. A layout snapshot or a simple test reading back the label text and option placement would pin that down.